The scanner tests in ScanTest carry their own private polling helper for waiting on asynchronous results. It sleeps in small steps, idles the main looper, and gives up after a fixed number of tries. The activity tests already have a shared wait routine in AppRun that does the same job. Having two copies means two timeouts and two behaviours to keep in step, and a fix to one will not reach the other. The scanner tests should wait for decode results the same way the rest of the suite does.

ScanTest defines a static `waitFor` that loops up to 500 times while the condition is false. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and it finishes with `assertTrue` on the condition. Two tests use it. One waits for `capture::isFinishing` after a decoded frame. The other waits for the camera's `previewCallback` field to point back at the capture activity after an empty frame. AppRun already has `await(BooleanSupplier)`, which idles the main looper until the condition holds and uses a 10000 ms deadline. Decode replies come from another thread in both places, so the two helpers solve one problem twice.

I could move `waitFor` somewhere shared or copy its timing into AppRun. But `await` is already the suite's convention, so I reuse it. It is package-private today and lives in `com.elredex.popul.zk.activity`, while ScanTest sits in the `Zxing` package. That means `await` has to become `public` before ScanTest can static-import it. Once `waitFor` is gone, ScanTest no longer needs the `ShadowLooper` import. `assertTrue` stays in use through the later `assertTrue(!capture.isFinishing())`.

I should check how `await` behaves when the deadline passes. If it only leaves the loop instead of failing, the assertions that follow still catch it: `assertEquals(300, ...)` in the first test and `assertSame` in the second. Both tests should keep passing unchanged. The preview-callback test matters most, because that re-registration is the asynchronous step the wait has to cover.